The chat hall text message no longer compiles against the shared message widget library. That library now exposes its message contract, list view and dynamic item/holder factory under new interface-style names. The old names ChatMessage, MessageListView and DynamicItem.HolderFactory are gone. The generated view bindings for the hall text item layouts also name the text view differently, so the tvMessage field no longer exists. The hall text message should build again and keep working as before: it shows its text and colour in both the normal hall layout and the room layout, after the base class has done its own binding.

Today ImChatHallTextMessage overrides createFactory to return a DynamicItem.HolderFactory, built with a lambda that delegates to createViewHolder. bindView takes a MessageListView of ChatMessage and first calls the superclass. It then checks whether the holder is a NormalViewHolder or a ViewHolderForRoom and passes the binding's tvMessage to updateContentView. Every one of those library types has been renamed, and the base class AbsImChatHallMessage now implements IChatMessage. So the override signatures here must match, or they stop overriding anything and compilation fails.

The fix is a rename and nothing more. I switch the imports to IChatMessage, IChatListView and IDynamicItem. createFactory returns IDynamicItem.IHolderFactory, and I keep the SAM lambda form, which I'm assuming still works for the renamed factory. bindView's first parameter becomes IChatListView<out IChatMessage<*>>?. For the text view I use contentView on both ItemChatHallTextMessageBinding and ItemChatHallTextMessageForRoomBinding. I still need to check that both layouts really expose that id. I'm keeping the two separate is-checks rather than merging them, because the holders carry unrelated binding classes and there is no common type to cast to. Any other holder type still gets no text, and the null-safe calls still skip updateContentView when the binding is missing.

The same rename has to go through the other chat hall messages, such as the hint message and the base class. Any other implementer or caller of the old names probably needs the same treatment. A test should build both holder types, bind a message, and check that the contentView text and colour are set after the superclass binding. It should also check that a holder with a null binding doesn't crash.